The article-detection evaluator no longer builds against the rest of the extraction code. Its imports of the jsoup types it uses are missing. It also reaches into the tag's internal name field, calls a tag-renaming method that doesn't exist, and calls element helpers under names the utility class no longer offers. It needs to compile and use the same jsoup-based helpers as the other files. Separately, when an element has no role, its fallback reads an attribute with an empty name, so that fallback never yields a value. The fallback should read the element's `id` instead.

Today `ArticleElements` decides whether an element is an article or main region and, in `processElement`, groups runs of adjacent content candidates. Inside such a run, `article`/`main` tags are renamed to `div` and the `role` attribute is dropped. The same renaming applies to a lone element that is low priority or whose parent is a `dd`-type tag. The logic is sound. The problem is that the class is written against names that are out of step with the rest of the code. It reads `element.tag.name` directly, casts `element.parent` to pull the tag out the same way, and calls `setTagName`. It uses `ElementUtils.previousElement`, `nextElement` and `attribute`, plus `ElementRoles.getRole`. The utility class now exposes `attr`, `nsAttr` and `hasAttr` on plain jsoup `Element`, and the node helpers file is published as `ArticleNodeUtilsKt`. The jsoup imports for `Element`, `Node` and `Evaluator` are also absent, although the class extends `Evaluator`.

I'll move everything onto jsoup's public API and the current helpers. Tag names come from `tagName()`, renaming uses `tagName("div")`, and the parent check becomes `element.parent().tagName()`. Sibling walking goes through the element-sibling helpers in `ElementUtils`. The role lookup calls `getRole` in `ArticleNodeUtilsKt`. I prefer this to keeping private shims around the old names. The neighbouring files have already standardised on these helpers, and a second set of wrappers would just drift again. I still need to confirm that the fast sibling helpers skip text nodes and return the nearest element sibling, as the old calls presumably did. Otherwise the run-collection loop would change shape.

The one behavioural change is in `hasArticleSignal`. The fallback when `getRole` returns null currently asks for an attribute keyed by the empty string. That can never hold a value, so `role` stays null and the "supplemental" check never fires from the fallback. Reading `id` instead is the intent. An element with no role but `id="supplemental"` (matched case-insensitively) will now be rejected as an article signal. Because `attr` trims and maps empty values to null, a blank `id` behaves like a missing one. I'll check how the rest of the method uses `role` further down, since an id may now be compared against article/main values too.

An edge case is the parent lookup. Both the old cast and the new `parent()` call assume a non-null parent. For an element with no parent (a detached node, or one at the top), that still throws. It probably doesn't arise for evaluator targets, but it deserves a look. The `itemtype` and `itemprop` checks keep the same logic and only switch helper names. The `schemaPattern` test and the `articleBody`/`blogPost` substring tests are unchanged.

Tests should pin down several cases. Two adjacent `article` siblings both become `div` and lose `role`. A lone low-priority `main`, or one under a `dd`-type parent, is renamed. An element with only `id="supplemental"` yields no article signal. An `itemprop` containing `articleBody` in any case does yield one. Finally, the class should compile cleanly against the current `ElementUtils` and `ArticleNodeUtilsKt`.